AppPreferences already acts as a TaggedMarker, but it is not recognised where the code expects the default tagged-marker contract. So it cannot be handed to code that works on default markers. It should satisfy that contract as well, so those callers can take the preferences object directly.

AppPreferences extends DeviceDetails and already implements a long list of interfaces: TaggedMarker, SessionStore, CachedResult, PreferenceSettings, DeviceConfig, PushManager, DeviceInfoProvider, OrganizationRepository and app.usher.core.ResultCache. It is backed by SharedPreferences in mPref and by a UserDataStore. Some code elsewhere probably expects a DefaultTaggedMarker. I could wrap AppPreferences in an adapter, but the class already follows the pattern of simply implementing every role it plays. Adding DefaultTaggedMarker to the implements list fits that pattern and avoids an extra object.

I still need to check which methods DefaultTaggedMarker declares. If it only narrows or extends TaggedMarker with default methods, nothing more is needed here. If it declares abstract methods, AppPreferences has to implement them, probably on top of mPref. I also need to watch for default methods whose signatures clash with the other interfaces. Any such clash forces an explicit override.

A test should check that an AppPreferences instance is accepted wherever a DefaultTaggedMarker is expected. It should also check that the marker behaviour matches what the existing TaggedMarker methods return.